The owner and company-account tests trigger their navigation with a bare performClick() on views that may not be on screen. A click fired that way runs its listener even when the view is hidden, detached, zero-sized or has no window. So a test can pass while a real user could not reach or tap that control, and a layout regression would go unnoticed. These flows should only advance when the tapped control is actually displayed and tappable, the way the other screen tests are moving. Each step should fail clearly when its control is not shown.

Right now the tests in OwnerSearchTest move from screen to screen with plain performClick() calls. They click the owner-management and company-account rows on MeFragment, the search entry and search button, the toolbar subtitle, the country and account-type rows, list rows, the save button and the submit button. The chooser test already goes through AppStart.tap(owner) for one step. performClick() only runs the listener. It does not care whether the view is visible, laid out, attached to a shown window or large enough to touch. An assertion that passes this way says little about whether someone holding the device could do the same thing.

The other screen tests are switching to AppStart.tapShown. DeviceUpdateTest and SiteEditListsTest also start building their activities with .visible(), so the views get a window and layout. I want this file to follow the same rule, and every tap here should become AppStart.tapShown. I think that is better than adding visibility assertions in front of each performClick(). One shared helper keeps the check the same everywhere and keeps each test easy to read. I need to confirm that AppStart.tapShown accepts a View without an explicit type argument, because findViewById calls will pass their result straight in. The activities in these tests come from InstallerStart.mainFromLauncher and AppStart.open. Whether those helpers already make their screens visible still needs a look. If they don't, tapShown will fail on the very first tap, and that would point at the helper and not at the screens.

List rows need extra care. companyAccountOpensItsDetails takes list.getChildAt(1) right after reading models, and that child may not be laid out yet. I will go through InstallerStart.rows(list, 2) and tap the linear_ch_company view in the second row. That matches SiteEditListsTest, which now hands its own rows helper off to InstallerStart.rows. The country picker already finds the Germany row through InstallerStart.rows. Only the final click on radio_button_country_or_region changes.

Inside companyAccountAdded there is one small structural point. countryOrRegionLayout.performClick() sits inside the with(form.viewBinding) block, next to the setText calls. I will take that tap out of the block and write AppStart.tapShown(form.viewBinding.countryOrRegionLayout) after it. Then the block only fills in fields, and the navigation step stands out in the same way as the accountTypeLayout tap. In the chooser test I will change the existing AppStart.tap(owner) to tapShown as well, so every navigation step in the file follows one rule. The etSearch text append and the setText calls stay as they are, because typing is not a tap.

Edge cases: a few controls may only show up after data loads. Examples are the toolbar subtitle on CompanyAccountActivity, the save button once the form is filled in, and btnSubmit. If tapShown rejects any of them, the test should fail there. I should not work around it, because that failure is exactly the signal I want. The saveButton tap still comes before the waitFor on form.isFinishing, and the later server checks stay the same. The assertions on user_id, the list contents and the addEntity payload do not change.

For the tests themselves, each flow should still reach the same next screen and the same server calls, now under the stricter tap. Their expected values are the owner names, the iu3 extra, the email check parameter and the company form result. A good extra sanity check is to hide one of these controls on purpose, for example set ownerManagementLayout to GONE. The test should then fail at the tap instead of moving on to OwnerManagerActivity, which shows the new rule actually has an effect.